Asking for the details of an order ID that does not exist makes the order-detail lookup crash with a null error instead of answering "订单不存在" as a parameter error. Also, each item's total (unit price × buy count) sometimes shows floating-point noise, such as a long string of trailing decimals. Both need fixing so clients get clean, predictable responses.

In the order detail method, `orderMapper.addressAndPriceMap(orderId)` returns the address and price row, and the code at once calls `get("userId").toString()` on it. For an unknown or wrong orderId the mapper probably returns null, so this throws a NullPointerException before any response is built. I will check for null right after the lookup and return `ReturnInfo.GenParameterErrorEvent("订单不存在")`. That matches the "商品不存在" guard being added to `getGoodsInfo`, and it stops the method before it uses userId or loads the order's goods.

For each item, `goodsTotalPrice` is computed as a raw double, price × buyCount. Binary floating point can give values like 0.30000000000000004. I will multiply through `BigDecimal.valueOf` for both operands and convert back with `doubleValue()`. `valueOf` uses the shortest decimal form of the double, so the product is exact, and the JSON field keeps its numeric type.

Tests should cover an unknown orderId returning the parameter error, and a price such as 0.1 with buyCount 3 producing exactly 0.3.